TraceinoUtil has picked up small bits of clutter that make it harder to read and that static analysis tools flag. There are single-use local variables, a redundant cast, and a label truncation limit of 50 written as a bare number when the label provider already defines the maximum length. I want this tidied up with no change in behaviour, so the code is easier to maintain and the limit is defined in one place.

In the two methods that walk a trace's references, the code stores trace.eClass() in an EClass local named type and then casts that local to TTrace. I can cast the eClass() result directly and drop the local. The loop over model contents casts contentsIt.next() to EObject. That cast is probably redundant because the iterator looks already typed, but I should confirm its declaration before removing it. In the image loader, the Image is put in a local only to be returned on the next line, so I return it directly. The finally block that closes the stream stays as it is.

The label shortening compares against the literal 50 and cuts to 50 before appending "...". IModelLabelProvider.MAX_LABEL_LENGTH exists for this purpose, so I use it for both the comparison and the substring bound. I should still check that it equals 50, or the 53-character note in the comment becomes wrong. The strict greater-than stays, so a label of exactly the maximum length is returned unchanged.

The same cleanup happens elsewhere: a redundant null local in ModelElementBrowserFactory goes, and TraceinoException gets meaningful parameter names. A test should pin the truncation at that boundary: a label at the limit is untouched, and a label one character longer is cut and gets the "..." suffix.